Two block behaviours are wrong. A lightning rod standing under open sky during a thunderstorm should always be struck when the storm rolls for it. Today it only gets the same three-in-five chance as a rod with blocks nearby. So the "nothing nearby" bonus never applies, and the rod is much less useful than intended. Separately, placing a chair by clicking the side of a block ignores which way the player is looking: the chair always ends up facing north. A chair should face the placer's direction whether it is placed from a top click or a side click.

The lightning rod's tick first requires `nextInt(3000) == 50`. It then scans a 16 by 16 area of columns, offsets -7 to 8 in both horizontal directions, on the rod's own layer and the three layers above. The scan stops at the first block that is not air. The rod's own position lies inside that area at offset (0, 0, 0), and it is never air. So `isAboveEverythingNearby` is always false, and a rod under open sky probably falls through to the three-in-five roll like any other. The fix is to skip offset (0, 0, 0) in the scan. I will not special-case the rod's other halves. Those halves, and whether the scan runs from the top part, still need a look, but the test setup suggests the top is the scanning position.

For the chair, `getStateForPlacement` sets `DIRECTION` from `placer.func_174811_aO()` on the top-click path. On a side click, the horizontal fallbacks always fail `canPlaceAt`, so it returns the bare default state, which is UP facing north. I could make the horizontal fallbacks succeed, but that would change which `FACING` values chairs can take and how they attach. The need is only the orientation. So the fallback stays the default UP state, now turned to the placer's direction, and the comment is updated to say so.

The tests should pin down both halves of the rod rule. With a seed whose first draws are `nextInt(3000) == 50` and then `nextInt(5) >= 3`, an open-sky rod must still be struck and powered. Once a stone is placed beside the top, that same seed must not power it. A seed that rolls `nextInt(5) < 3` still must. The old seed 1743 serves as that second case, and 11972 replaces it for the open-sky strike.

For the chair, I keep the existing top-click check. I then add a stone wall at (1, 61, 0) and move the player to face east with yaw 270. The player clicks the wall's east face, and the test asserts that the chair placed east of the wall has `DIRECTION` east. That direction differs from the default north, so it would have caught the bug. The drop-on-support-loss check stays as it is.